In the "top" list on the explore map screen, an empty result from the server shows nothing at all, so the user sees no "no maps" message. Also, once a search has been run, later data from addData never reaches the search backup, so clearing the search brings back stale items. Empty results should show the "no maps" message, and searches should work on the latest data.

At present, addData in TopFragment hides txtError whenever the incoming list is empty. That means the "no maps" text can never appear from this path, and the existing items stay as they are. For a non-empty list it replaces mAlFollowing and notifies the adapter. searchUser takes a snapshot into originalList only when originalList is null, and nothing resets it afterwards. So the snapshot is taken once, by the first search, and never again. Because filteredList aliases mAlFollowing, filtering rewrites the adapter's list. clearCollection then restores from that first snapshot and throws away anything addData delivered since.

For the empty case I want txtError visible with R.string.no_maps_available_right_now, and the current items kept. For fresh data I null originalList right after refilling mAlFollowing, so the next searchUser snapshots the new items. I prefer this to rebuilding the snapshot inside addData. It keeps one place that creates the backup, and clearCollection's null check still means "nothing to restore" until a search runs. The comments on clearCollection and searchUser need updating to say "once per addData". FollowingFragment has the same snapshot logic and should get the same reset.

A test should check three things. An empty addData shows the no-maps text. After a search and then new addData, clearing the search shows the new items, not the old ones. clearCollection before any search leaves the list untouched.